The QR result screen's back-press handler and native ad callback can outlive the screen's view. Back presses may run the handler again after the view is gone, and a late ad load can touch a dead binding and crash. Both should only act while the screen's view is alive.

Right now the back-press callback is registered with addCallback(this), so it is tied to the fragment's own lifecycle rather than its view's. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, the old callback stays registered. A new one is also added on each view creation, so callbacks can pile up and hold references to stale views. Passing viewLifecycleOwner instead ties the callback to the view, which is the right scope for something that drives this screen's UI. The comment above it needs updating to match.

onNativeAdLoaded reads binding.nativeAdContainer straight away. An ad can finish loading after the fragment is detached, and then the binding access probably throws. A guard on isAdded is the cheapest early return. It may not cover a fragment that is still added but has no view, so that case still needs a look.

A test should do two things. Navigate away and back, then check that only one back callback fires. Deliver an ad load after the fragment is removed and check that nothing crashes.